Pool settings responses can contain a weekly prize list where some entries are null, for example 100, null, 25. Parsing must keep each null in its position so week numbers stay aligned with their prize amounts. Today there is no test that guards this, so a regression could silently shift or drop entries.

The test class already parses canned JSON through generated operations, such as ToggleManagerModeMutation, and checks the resulting data. What it lacks is coverage for the pool settings query's weekly section. There the prizes field is a list of nullable doubles, and its order matters because each index stands for a week. Parsing the whole PickemPoolSettingsQuery would need a full response body. Instead I call the generated PickemPoolSettingsQuery_ResponseAdapter.Weekly adapter directly. I wrap it with obj() and feed it a jsonReader over a Buffer, using CustomScalarAdapters.Empty, since the fields involved need no custom scalars. That keeps the JSON down to the weekly object: distributionUnit, includeNFLPostseason, prizes and usesWeeklyPayout.

The edge case to pin down is a null in the middle of the list rather than at either end, with values on both sides. The assertion compares the whole list against 100.0, null, 25.0. That catches a dropped null, a null turned into zero, or a reordering. The adapter's exact nested path and field names still need a check against the generated code.